When the anchor leaves the live room while a settings, beauty, web or screenshot-share panel is still open, that panel outlives the screen. Reopening the room can then hand back a dead dialog. Open panels should close along with the room screen.

The presenter's teardown currently drops its handler and does nothing else. The anchor-side panels, LiveAnchorSetView, LiveAnchorSetBeautyView, WebDialog and LiveShareScreenShotView, each seem to hold a static instance. If one is showing when the screen goes away, that static field probably keeps the dialog, and through it the finished activity. The next showDialog call can then return that stale instance and never build a fresh one. The cleanest point to close them is this teardown, right next to where the handler is cleared, by calling each class's static dismissDialog. That avoids scattering lifecycle hooks through every view.

I still need to check that every dismissDialog tolerates a null or already-closed instance and also clears the static field. The calls will run even when nothing was ever opened. WebDialog lives in the widget package, so it needs an import. A test should cover two cases. First, open a panel and leave the room. Second, reenter, reopen, and assert the new dialog shows and belongs to the new activity.